The Gson round-trip test runs under Robolectric with the app's own Application class, so the app's startup and dependency graph run even though the test never uses them. The test should run on a plain Application, which keeps it fast and isolated from app-wide setup.

GsonRoundTripTest builds the app's Gson the way NetModule.createGson does. It runs it over the app's provider and an in-memory Room AppDatabase built from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner with no Config, Robolectric instantiates the application class declared in the manifest. That probably sets up the app's dependency graph and whatever else its onCreate does, none of which this test touches. At best that is wasted work. At worst, a failure or side effect in that startup breaks a test that only checks Gson mappings.

I'll put @Config(application = android.app.Application::class) on the class instead of stubbing out the app's initialization. Room and the provider only need a Context, so a plain Application is enough. I'll also extend the class KDoc to say that no app graph is needed, so nobody reverts it. One thing to check is that the provider or Gson setup doesn't quietly cast the context to the app's class. The test's assertions stay the same: ids go out as server ids and come back as local ids.